The viewer-role test in the CloudTest class finds the first camera row by measuring and laying out the camera list by hand. Other tests in the file probably do this through a shared step. This test should use that same lookup too, so the tests stay consistent.

Right now the VIEWER-role test gets the RecyclerView `listCameras` from MainActivity. It calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, then takes the item view from `findViewHolderForAdapterPosition(0)!!`. The file already calls a `cameraRow(activity, position)` helper, which probably does the same layout and view-holder lookup. I'll call `cameraRow(m, 0)` and drop the inline code. Without the manual layout, the adapter would have no bound view holder and the `!!` would fail. I'll check that the helper still lays out the list before it looks up the holder.

After this, the file no longer uses RecyclerView directly, so its import goes. I still need to confirm nothing else in the file uses it. The test's checks stay as they are. The add, scan, subnet and NVR-import buttons must be disabled. Clicking `btnEdit` on the row must show the toast "Rol VIEWER: modificările sunt blocate." Clicking `btnDelete` is checked the same way.